In-app notices from the player screen reach the user through several different calls. Remote events, device commands, settings actions and the password form each use their own, and some pass a different severity type than the rest. The same kind of notice, such as a remote switch or a "no connection" error, can therefore take different routes and risks being shown or cleared inconsistently. Every notice should go through one path with one set of severity levels, INFO, SUCCESS, WARNING and ERROR. The texts and the surrounding behaviour should stay exactly as they are.

RemoteEventCollector reacts to each remote event by calling playbackViewModel.showMessage with a Polish text and an ErrorLevel. RemoteSwitch and PlayArchive use INFO, RemoteStop and ForcedLogout use WARNING, the card-added branch uses SUCCESS, and StreamLimitReached uses ERROR. Elsewhere the same user-facing notices go through showMessage with ResultStatus, as in ActionCallback, PasswordChangeAction and FlixActionCoroutine, or through post in DeviceCommandSender. There is no single entry point, so any handling of how a notice is displayed or cleared has to be kept in step across these variants.

I want every caller on showError(text, ErrorLevel). This file already passes ErrorLevel, so here only the method name changes. ActionCallback, PasswordChangeAction and FlixActionCoroutine also have to swap ResultStatus for ErrorLevel, and DeviceCommandSender has to replace post. I could keep showMessage and point the others at it instead. But the other call sites already move to showError, and one name with one enum is the aim. The name reads oddly for INFO and SUCCESS notices, such as "Karta została dodana pomyślnie!". I still need to check that showError picks its presentation from the level and does not treat every call as a failure. The sellPoints success path relies on its message being cleared after 2000 ms, so that clearing has to act on whatever showError sets.

Ordering must not move. In StreamLimitReached, buffering and playing are cleared, then forceStopStream runs, then the error is shown, and limitReached is raised last. In RemoteStop, the warning comes before buffering and playing are cleared. ForcedLogout shows its warning before logout. The card-added branch calls payViewModel.refresh before the success notice. Message texts and levels stay identical. I also need to look for remaining showMessage, post or ResultStatus uses in files I haven't opened yet, and decide whether those methods and the enum can go once nothing uses them.

A test should feed each remote event into the collector and assert that showError receives exactly the expected text and ErrorLevel. For StreamLimitReached it should also check that forceStopStream runs before the notice and that limitReached ends up true. For the password form it should confirm that "abc12" reports only the length warning at WARNING level.